The inertia (fling) scrolling code for the wheel picker is hard to read and maintain. Its locals are called `i`, `f`, `f2` and `f3`, and it is full of casts that change nothing, so it takes effort to see what each value means, especially in the non-looping bounce logic. I want the fling step and the top and bottom bounds to be plainly readable, matching the cleaned-up smooth-scroll task. Fling distance, clamping at both ends and the ±40 bounce-back speed must behave exactly as they do now.

In `InertiaTimerTask` each tick computes a step from `currentVelocity` and subtracts it from `loopView.totalScrollY`. When `isLoop` is false it works out the top bound (`-initPosition` times the item height) and the bottom bound (`getItemsCount() - 1 - initPosition` times the item height). If the position is within 0.3 of an item height of either bound, that bound is moved to `totalScrollY + step`. Then, if the position reaches or passes a bound, it is clamped there and the velocity is set to 40 or -40 so the wheel bounces back inward. The logic is sound. The trouble is that `i`, `f`, `f2` and `f3` hide what each value is, and the explicit `(float)` and `(double)` casts add noise.

I am renaming the locals to `step`, `itemHeight`, `top` and `bottom`, which fit the comments and the names already used in `SmoothScrollTimerTask`, and removing the redundant casts. I am not restructuring the branches or pulling out a shared bounds helper. This stays a behaviour-preserving rename, and the two tasks treat their bounds differently anyway: fling bounces back, while smooth scroll undoes the step and stops.

The risk is in dropping the casts. `10 * currentVelocity` is still float arithmetic because `currentVelocity` is a float. `itemHeight * 0.3D` is a double, so both comparisons are still evaluated in double. The item-count product still becomes a float through `itemHeight`. A test should pin down the truncated step for a given velocity, clamping to `top` with velocity 40 and to `bottom` with velocity -40, and the 0.3-item-height adjustment near each end.